The user-rights screen implements the shared API callback with names that say little: the error type is an unclear single-letter class, and the hook for the service-unavailable case is called onMessage. The callback contract is being renamed across the app so each method says what it handles. This screen must follow, or it stops compiling. Its behaviour on responses and errors must stay exactly as it is.

UserRightsActivity implements ApiCallback through three methods. onMessage forwards to ApiCallbacks.dispatchMessage. onResponse dismisses progress, then handles request id 43 by replacing the list and rebuilding the adapter, and a successful id 35 by returning RESULT_OK and closing. onErrorResponse takes an error of type u, imported from c.b.a, dismisses progress and shows "Something went wrong, please try again later". The interface is moving to onServiceUnavailable, onApiResponse and onError, with the error typed as Volley's VolleyError, and the shared helper becomes ApiCallbacks.notifyServiceUnavailable. VerifyAdminActivity and UserProfileAdminActivity take the same rename, and DeviceScheduleFragment moves from onRequestResult and ApiCallbacks.handleResult to the same new names. This class has to match the new signatures, or its @Override annotations fail.

I am renaming the methods rather than keeping the old names alongside the new ones. Two sets of names on one contract would leave it unclear which one is live. Only the names and the error type change. The bodies stay the same: progress is still dismissed first, and the alert text is unchanged. The javadoc on saveUserRights names the callbacks that dismiss progress, so I am updating it to onApiResponse and onError to keep it accurate. I should check that nothing else in the project still calls the old method names or the old helper. A test should check three things. An error on either request dismisses progress and shows the same alert. A response to id 43 rebuilds the list. A successful id 35 finishes the screen with RESULT_OK.